In the method of TablaOrdenMarcas that syncs a person's brand order with a list of brands, two local variables have misleading names. `investigacion` holds the highest stored orden and is bumped after each insert, and `cadenaInvestigacion` is the parenthesised, comma-separated list of brand ids used in the NOT IN delete. Neither name says what the variable holds, which makes the insert-and-delete logic hard to follow and review. Please rename them so the code reads clearly. Behaviour and the generated SQL must stay exactly the same.

The method first reads the current maximum `COLUMNA_ORDEN` for the given `idPersona`, defaulting to 0 via IFNULL, and stores it in `investigacion`. It then loops over `datos`. For each brand it appends the id to `cadenaInvestigacion`, which starts as "(", and adds a comma while more brands remain. When a brand has no existing row, it inserts one with orden `investigacion + 1` and then increments `investigacion`. After the loop it closes the string with ")". If the string is longer than 2 characters, it deletes this person's rows whose `COLUMNA_IDMARCA` is NOT IN that list. The logic is fine, but the names are the problem: "investigacion" is unrelated to either a maximum orden or a list of ids, so a reader has to trace every use to work out what each variable means.

I'll rename `investigacion` to `ultimoOrden`, because it always holds the last orden assigned so far. I'll rename `cadenaInvestigacion` to `listaIdsMarcas`, because it is the SQL list of brand ids. I'm keeping Spanish identifiers to match the rest of the class (`NOMBRE_TABLA`, `COLUMNA_ORDEN`, `idPersona`) rather than switching to English. I'm also deliberately not restructuring anything. Building the list with TextUtils.join or a StringBuilder, or using bound parameters, would change how the SQL is produced, and that is outside this task. This is a pure rename.

Every reference has to move together: the declaration with the MAX query, the id appends and comma separator, the `values.put` for `COLUMNA_ORDEN`, the increment after the insert, the closing ")", the length check against 2, and the concatenation into the DELETE. Missing any one of them would fail to compile, so the compiler catches omissions. Both variables are locals, so nothing outside the method should depend on them, though a quick search of the project is still worth doing. The existing comments already describe the behaviour generically, for example the "(4,7,9)" example, so they stay accurate without edits.

There are no behavioural edge cases to handle, but a test should confirm that nothing changed. Starting with stored orden values topping out at 3 and passing two new brands, the new rows should get orden 4 and 5. Existing rows should keep their orden. Rows for ids missing from `datos` should be deleted for that person only. An empty `datos` should leave the table untouched, because the list is just "()" and fails the length check.